When a mammoth walks, its left arm moves wrong. The right arm and both legs swing forward and back with the stride, but the left arm twists sideways at a different rhythm. Both arms should swing in step with the gait, the way the right arm already does.

In the mammoth model's setRotationAngles-style method, r_leg, l_leg and r_arm all set field_78795_f, the pitch. Each uses cos(limbSwing * 1.0F) scaled by limbSwingAmount. l_arm is the odd one out. It sets field_78796_g, the yaw, and uses a 0.6662F frequency, which looks copied from a biped template. So the left arm twists about the vertical axis and drifts out of phase with the other limbs. I only have to fix that one assignment: put it on field_78795_f and use the 1.0F frequency so it matches r_arm.

One open question is whether l_arm should use the opposite sign from r_arm, the way the legs do. r_arm and r_leg share the same sign, and l_leg is negated. For now I make l_arm match r_arm exactly. Whether the arms should instead pair opposite to the legs still needs a look in game. A test could pin down two things. With limbSwingAmount at zero, all limbs stay at rest. With a nonzero limbSwing, l_arm's pitch equals r_arm's and its yaw stays untouched.